Replies under a comment on a post's detail page show the replier's name wrongly. The content arrives as "name:text", and a name with a full-width colon goes in front of it again, so the name appears twice and uncoloured. Each reply should read "name:text" once, with the name coloured and links still working.

Today showContentLinkPostDetail passes uname plus a full-width "：" to buildContent as the prefix. When there is no rich span, it hands over content unchanged as the body. The callers already pass content as "name:text" with an ASCII colon, so the reader sees the name twice with mismatched colons. Only the extra prefix gets whatever styling buildContent gives a prefix, probably the colour. When a rich span is present it holds the text alone, so that path needs the prefix and is otherwise right.

I build the prefix as uname plus an ASCII ":". In the plain path, if content starts with that prefix, I split it off and pass it to buildContent as the prefix with the rest as the body, so the name is coloured and shown once. If content does not start with it, or uname is empty, I pass content through with no prefix rather than risk doubling the name. The rich-span path keeps prefix plus richSpan. A test should open a post, reply to a comment, and check that the reply reads "name:text" once in the comment list.